When another app asks the main camera screen to take a picture and passes a content Uri as its output, nothing ever gets written to that Uri. The caller gets back an empty result. When the picture can't be saved, for example because the target folder doesn't exist, the failure is only printed to the log. The screen hangs in capture state, and the caller never learns the request failed. A camera that fails to open also goes unreported.

The wanted behaviour:
- A content Uri gets the picture written into it.
- A failed save shows a message and, if the caller is waiting, ends with RESULT_CANCELED.
- A camera that can't be opened is dropped, and the user is told so.

The helper reads EXTRA_OUTPUT as a Uri. It only handles the path from getPath(): if that path is not inside the app's data directory, it becomes outputFile. A content Uri's path is meaningless as a file, so the caller's Uri never receives bytes. The selfie helper, CameraBaseHelper2, apparently already writes to caller Uris, since the existing selfie test checks that. The base camera should match it.

I'll check the scheme first. If it is SCHEME_CONTENT, I keep the Uri in a new outputUri field and skip the file branch. After saveBitmap, I open an output stream through the content resolver and compress resizedBitmap as JPEG into it. I use try-with-resources so the stream closes. Any IOException then flows into the existing catch.

That catch currently just prints the stack trace. Instead it will call a new shared captureFailed(doneToFinish) in CameraControlPanel, which does four things:
- resets state
- shows R.string.save_failed on the UI thread
- sets RESULT_CANCELED when a caller is waiting
- finishes when a caller is waiting

Both helpers use the same method. Putting it in the panel avoids duplicating the logic and keeps the two cameras consistent. The host is whichever of activity or cameraHost is non-null.

Two smaller fixes come along:
- The toast runnable reads outputFile later on the UI thread. The field can change before the runnable runs, so I capture it in a final local, savedFile.
- When switching cameras fails, the old camera is already closed. Leaving the stale reference on the activity invites use of a released camera. So I'll call setCamera(null) and show R.string.camera_unavailable. That string, and save_failed, need to exist in resources, which I should confirm.

Edge cases:
- A content Uri whose stream can't be opened (null stream or exception) should also end in captureFailed. compress on a null stream probably throws a non-IO exception, which needs a look.
- A file Uri inside the data dir keeps its current handling.

The test should loop over both camera activities and cover two requests. For a registered content Uri, the bytes written to the sink should equal the returned file's length. For a file Uri under a nonexistent folder, the activity should be finishing with RESULT_CANCELED, and the latest toast should be the save_failed text. I'll also assert the focus mode after touch-to-focus, since the panel now uses FOCUS_MODE_AUTO instead of MACRO.